Some tests in PanelTest have names that start with internal job-number prefixes, such as job10_ and job18_. These prefixes mean nothing to readers and clutter test reports. Each test name should say only what the test checks, so the suite reads cleanly.

Two test methods in PanelTest carry prefixes, job10_eachPanelControlReachesItsResult and job18_aSecondGoLiveFromThePanelOpensThePickedPlatform. The numbers probably tracked work items at some point. They add nothing to what the test checks, and because the other tests are named by behaviour alone, these two read inconsistently. Dropping the prefix leaves a name that already describes the behaviour. Keeping the numbers in a comment or annotation is possible, but nothing in the file seems to depend on them.

The test bodies stay as they are, so the assertions don't change. JUnit finds methods through the @Test annotation, not by name, so renaming them is harmless. No other files change. I still need to check for anything that refers to these methods by name, such as filters in a build script or CI config, and update it. No new test is needed. The existing tests should simply keep passing under their new names.